Two comments in the ValdeLor activity name methods that the code beside them never calls. This misleads anyone reading the child-matching and tab-exit logic. The comments should name the accessors the code actually uses, with no change in behaviour.

In the block that matches children, the comment says getRetryLimit is compared with child ids and that the date comes from getCookieValue. The code filters children with `it.id == mainViewModel.getVisibleFlagsCount()`, and the date it substitutes into calendar comes, by my reading of the rest of that block, from getPreviousAppVersion. Further down, after loadChildren, refreshUi and hideKeyboard, the comment says the screen exits when getServerName is not "ValdeLor". The check is actually on `mainViewModel.getCurrentTab()`. A reader who trusts these comments would go looking at the wrong view-model state.

I only need to fix the comment text. The rest of each explanation stays true, so I keep it: the `!!` throws on null, the changed date feeds later entry screens, and finish runs after the reload has started. I should confirm that getPreviousAppVersion really is the call inside the `tags.isNotEmpty()` branch before I name it. No code path changes, so there is no new behaviour for a test to pin down.